The adapters and helpers carry casts that do nothing, such as casting the result of an inflate call to View, or casting items from an already-typed list to the type they already have. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In EmployeeWagesAdapter, the loop that flattens sections casts each entry of salesVolumeData.getItems() to EmployeeWagesData. The title branch of getView casts the result of LayoutInflater.inflate to View. inflate already returns View. The item cast is redundant only if getItems() is typed to return EmployeeWagesData elements, which is probably true here. I need to confirm that element type before I drop the cast. If getItems() returns a raw list or Object, removing the cast would not compile. The same cleanup applies in TodaySalesAdapter, BarCodeOrderListAdapter, TrSetData and the tree adapters in ViewLeft and ViewMiddle, so I will do them together.

I am only removing casts. I am not turning them into generics changes or reworking the adapters, so runtime behaviour cannot change. The check is that everything still compiles with no new unchecked warnings. Beyond that, the adapters should keep rendering titles and content rows exactly as before. No new test is needed beyond a build.